The create-directory dialog's OK button ignores the typed name: it closes the dialog and hides the keyboard, but no folder is created. OK should reject an empty name or one that already exists, and otherwise create the folder and reopen the list so it appears.

Right now `CreateDirectoryDialog` wires OK and Cancel to two identical lambdas, each of which calls `dismiss()` and `hideKeyboard()`. The text in `etDirectoryName` is never read, and `listener` is never called. The dialog is just an empty shell, so the fix is all in the OK path: read the name, refuse it when it is empty, refuse it when a folder with that name already exists, and otherwise create the folder, tell the caller so the list reopens, and dismiss.

I am moving the click handling out of inline lambdas into separate listener objects that hold a reference to the dialog. This matches the rename dialog, which is moving the same way. Those objects need `etDirectoryName` and `listener` from outside the class, so I drop `private` and mark `listener` `@JvmField`. Cancel also gets its own listener object, and I need to confirm it still only dismisses and hides the keyboard. Tests should cover three cases: an empty name keeps the dialog open and creates nothing, an existing name is refused, and a new name creates the folder, invokes the listener and dismisses.